The pull-to-refresh listener for the history subject list still uses the old data classes. It imports TopicInfo from the data package and reads an items field, and it ends the refresh with the unclear listView.j() call. The model classes have moved and their fields have been renamed, so the listener needs to follow. Refresh should keep working as it does now, and the way it ends should read clearly.

Today the listener updates the last-updated label and then reads "latest_topic" from PlaybackCore's dataStore. If the entry is null, it calls listView.j() and makes no request. If pageInfo is null, or the items list is null or empty, it starts UpdateStatusTask at page 1 with 4 as the second argument. TopicInfo now lives in com.torvivia.model, and there the list field is called topics, not items. That means the old import and the field reads will no longer compile. The pull-to-refresh view needs the same update: it should call onRefreshComplete(), the same way the hot, latest-story and recommend listeners end their refresh.

I keep the checks exactly as they are. There is still a null check on the cache entry, and pageInfo null, topics null and topics.size() <= 0 all still restart at page 1. Only the names move, so the behaviour stays the same. I also update the comment to say the refresh ends at once, instead of naming j(). The activity's loadTopics and refreshTopics probably need to use get() and pageInfo to match. A test should check three cases: a missing cache entry ends the refresh with no task started, an empty topics list starts the page-1 task, and the paging path for a populated topics list behaves as before.